In DateManager, two helpers put a value into a local variable only to return it on the next line: the epoch-timestamp-to-Date converter and the "is this date today" check. Tidy them so the intent reads directly and static analysis stops flagging redundant locals, without changing behaviour.

Right now getDateFromUnixTimeStamp builds a Date from the millisecond timestamp into a local named date and then returns it. The same-day check fills two Calendars, sets cal1 to argActualDate, and leaves cal2 at the current instant. It then stores the year and DAY_OF_YEAR comparison in a boolean named sameDay, with a blank line before the return. Neither local adds meaning beyond what the method name already says, so returning the expressions directly is the natural cleanup. I keep the two Calendar locals because they are actually used twice in the comparison; inlining them would only make the comparison harder to read.

This is purely a refactor. The short-circuit && order, the comparison of YEAR before DAY_OF_YEAR, and the milliseconds interpretation all stay as they are, and the method signatures do not change, so callers need nothing. The existing behaviour is worth pinning in a test: a timestamp round-trips to the same getTime(), today's date returns true, and the same day-of-year in a different year returns false.